When the user leaves the attendance count screen before its network request finishes, the late response or failure still runs. It then touches the fragment's context and views, which can crash the app or show a stray toast. Late results should be ignored once the screen is gone.

In EmpattendancCount_frag, the Retrofit callbacks for Attendancecountmodel call dismissProgressBar() and then continue. onResponse reads the body and clears and fills the list. onFailure shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the request completes after the fragment is detached, getContext() can be null and the UI work has no target. This is the usual source of crashes on back navigation during a slow call.

I'll return early when isAdded() is false, in both callbacks. The guard goes after dismissProgressBar(), so the progress bar is still cleared either way. Cancelling the Call in onDestroyView would also work, but it means keeping a field and touching lifecycle code. A guard at the top of each callback is smaller and matches the other fragments that need the same fix. A test should finish the call after the fragment is removed and check that no exception is thrown and no toast appears.